For a sale of a company stake paid in installments, marking an installment as the last one received does not update the sale's data: the last-installment date and the "received the last installment" answer stay stale. So tax deferred to later years is not cleared. It should be cleared.

Today the constructor of AlienacaoParticipacaoSocietaria wires obsRecalculaParcelas to the partial sale, the earlier gain and the high-value asset. Nothing, though, reacts to the parcel collection itself or to its getDataRecebimentoUltimaParcela field. Flagging a parcel as the last one, or changing that date, probably leaves the sale's own last-parcel date and answer untouched. The deferred tax then stays at the remainder and does not drop to zero. The comment I am adding says the bens get these values from the same observer through ajustarFlagCobranca. So I register a UltimaParcelaObserver on both the collection and its last-parcel date, and leave the recalculation observer alone.

Other pieces move with this. jaTemUltimaParcela now counts marked parcels and is true only for more than one, since the parcel being validated is already in the collection. A file that is read back needs recalcularImpostoBrasil after its parcels load. The test should save, close and reopen the declaration. It should check 4.500,00 current-year tax and 4.500,00 deferred. Then it marks the first parcel as the last, expects no error on its date, and expects 0,00 deferred.